The in-app purchase view models expose their pack state as a FlowCollector that wraps a MutableStateFlow. They build those flows through a local FlowUtils helper. That type promises the wrong thing: consumers cannot read a current value or observe it as state. The read-only state should be exposed as a proper kotlinx StateFlow that starts from the same initial values, and this should be consistent across the purchase screens.

Today IapOnePackNoAdViewModel creates packFlow and ownedPacks with FlowUtils.createStateFlow. packFlow starts at IapPack.Companion.getPACK_3() and ownedPacks starts at null. packState is a FlowCollector built around packFlow. A FlowCollector is the sink side of a flow, not something you observe, so declaring the public read-only state that way is at best misleading. I want packState typed as StateFlow and produced by FlowKt.asStateFlow over packFlow. That gives a read-only view that carries the current value. The mutable flows should come from StateFlowKt.MutableStateFlow directly rather than through the helper.

I could keep FlowUtils and only change the field type, but then the helper still hides what it returns. Using the library constructors makes the contract explicit. IapBasicViewModel, IapViewModel (packState, listState, timeLimitState) and PaywallViewModel (pack1, pack2, packs) follow the same pattern and get the same treatment, so the screens stay consistent. Initial values must not move: PACK_3 for packFlow, null for ownedPacks. Field order also has to hold. packFlow is assigned before packState wraps it, and the Qonversion offerings call, whose callback receives this, stays last. Whoever reads packState (the G5.b_2 callback, UI collectors) probably needs a look to confirm it treats it as a StateFlow. A test should check that packState.getValue() is PACK_3 initially and that it reflects a new value written to packFlow.